The playback position interface in the core events package is still called PlaybackPosition2. The "2" suffix is a leftover that tells readers nothing, and it now shows up everywhere: event payloads, lifecycle events, snapshots, StreamTime, the event streams module and its beacon mapper, Nielsen counting, and tests. Please give it the plain name PlaybackPosition across the codebase so the public events API reads cleanly. Behaviour must not change.

Today the interface PlaybackPosition2 carries the stream and content positions, durations and timestamp, along with a shared EMPTY instance that sets everything to zero. Many other types are built on it. StreamTime extends it and delegates to it. CoordinatorPlaybackEvent implements it. StreamInfo, EventTiming, PlaybackEvent, EventPayload, PlaybackSnapshot and LifecycleEvents all expose it as a property. In this module the session tracker keeps a playhead field that starts at PlaybackPosition2.EMPTY and is set back to it on reset, and EventAttributes takes it and wraps it with StreamTime.of. I want a pure rename to PlaybackPosition. The alternative would be a typealias that keeps the old name alive, but that only leaves two names for one thing, and the suffix is the very thing being removed.

Because Kotlin resolves these by name, every import, parameter type, field type, delegation clause and EMPTY reference has to move together in one go. That includes extension functions such as contentPositionFor, the BeaconMapper attributes helper, the Nielsen positionOf, and test code such as AdBreakCalculatorTest. I should search the whole project for any leftover "PlaybackPosition2", since other files probably use it too. No new test is needed. The existing suite compiling and passing is the check, and it should confirm that EMPTY still yields zeroed positions and that EventAttributes still builds its stream time from the playhead as before.